When a user enters a wrong PIN, the unlock attempt is counted only if the caller opts in. Otherwise it fails quietly with a plain false and no error. Every wrong PIN should count toward the maximum attempts and be reported as an error. A correct PIN should set the count back to zero, so the host page sees the real number of failed unlocks.

PinUnlockTask tries session.unlock with the PIN, using biometric or PIN type. On success it clears the failed-unlock count, but only when adjustUnlockTries is set. On failure, again only under adjustUnlockTries, it increments numOfFailedUnlocks and calls resetAfterFailedUnlocks once the count reaches manager.numOfMaxUnlockAttempts. It then returns false. So a caller that leaves the flag off gets unlimited silent retries, and the caller sees a wrong PIN only as a bare false result. I want the counting to be unconditional. On a wrong or null PIN I will throw BCTokenSDKLockedException("Wrong PIN.") after storing the incremented count, and after triggering the reset when the count reaches the limit. The throw turns the failure into an error path rather than a false value.

adjustUnlockTries probably becomes unused here. Whether to drop it, and how handleResult and the callers deal with an exception instead of false, still needs a look. The doc comment also needs updating. A test should play a wrong PIN and expect unlockFailed, still locked, and a reported count of 1 in the host config. Then it should play the right PIN and expect unlockSuccessful and a count of 0.